The boot test in PushAndBootTest only checks that a reminder alarm gets scheduled again after ACTION_BOOT_COMPLETED. It does not check that the boot broadcast is ever released. A receiver that leaves its pending result unfinished could hold the broadcast open forever with no test noticing. The test should also prove the broadcast completes once the reminders are set.

Right now the test cancels the scheduled alarms, sends ACTION_BOOT_COMPLETED, and waits until alarms.scheduledAlarms is non-empty. Then it inspects the ring intent. As I understand it, BootCompleteReceiver keeps the broadcast pending while it sets the reminders and finishes it afterwards. The test only sees the alarm side effect, so a missing finish() would still pass, and on a device that leaks or stalls the broadcast.

I'll find the BootCompleteReceiver instance through shadowOf(ctx).getReceiversForIntent for the boot intent and wrap it in its receiver shadow. Then I'll wait until it has gone async (wentAsync) and the future of its originalPendingResult is done. Waiting, not asserting once, matters because the finish probably comes after the alarm is scheduled, on whatever thread does the work. Checking wentAsync too means a receiver that never goes async fails, instead of passing on a pending result it never used. Picking the receiver with single means the test also fails if it is registered twice or not at all. The rest of the test, including the AlarmPlayerService check, stays as it is.